The theme colour settings use the same list of theme names twice. One if/else chain maps the chosen theme name to its main colour and a second maps it to the light colour. Adding a theme or changing its colours means editing both chains and keeping them in step, and it is easy to miss one. I want the name-to-colour mapping kept in one place, with exactly the same behaviour as today. Purple, cyan, green and blue map to their own colours. Names match in any case. Any other name falls back to pink.

Right now getThemeColorID and getThemeColorLightID each call getThemeColor(ctx), lower-case the result, and walk an if/else chain over "purple", "cyan", "green" and "blue". Anything that matches none of them returns the pink resource. The two chains are identical apart from which R.color constant they return, so the list of theme names lives in two places. Nothing is broken today, but the two lists can drift apart.

I'll hold the names in one ordered array, plus two parallel arrays of colour ids and light colour ids. A single private helper will find the index of the lower-cased name with Arrays.asList(...).indexOf. Both public getters then just index their array. I'll put pink last in every array so the fallback is simply the final slot: a miss from indexOf (-1) maps to length - 1. A Map from name to id would also work, but it needs two maps or a small holder class. Parallel arrays are lighter for five entries, and their order documents the fallback. The cost is that the three arrays must stay the same length and order, so I'll add a comment saying pink comes last. DEFAULT_THEME_COLOR is already "pink", which agrees with the fallback.

Edge cases. An explicit "pink" is found at the last index and an unknown name falls back to it, so both give the same result, as before. Mixed case still works because the name is lower-cased before the lookup. A null theme name would throw in both the old and new code on toLowerCase, so that behaviour is unchanged. I'm not sure what getThemeColor can return, so I won't rely on it. A test should check every named theme against both getters, an upper-case name such as "BLUE", and an unknown name falling back to pink and pink_light. That pins the mapping and the fallback together.